When an update download finishes, the callback tries to delete the pending update config file at a fixed internal cache path under /data/data. The update config is probably no longer stored there, so the stale _update.cfg survives. It should be removed from where it now actually lives.

In DownloadMessageCallback, when the state is DownloadState.DOWNLOAD_FINISH, the code calls HttpUtils.deleteFile with a hardcoded internal path ending in cache/books/_update.cfg, then sends the ack through DownloadContentService.sendDownloadAck. The download queue also deletes this file on finish, and there I am switching it to updateConfigFile.getAbsolutePath(). So the callback's literal path probably points somewhere the file is no longer written, and the delete does nothing. I'll build the path from StorageUtil.getExternalStoragePath() plus /com.evnoto.client/Books/_update.cfg. Reusing updateConfigFile would be cleaner, but the callback has no handle on the queue's field, so I go through the shared storage helper.

I still need to check that updateConfigFile really resolves to this same external path, including the capital-B Books folder. Otherwise the two deletes drift apart again. I also need to check how StorageUtil behaves when external storage is unavailable. A test should finish an update download and then assert that _update.cfg is gone from the external Books directory.